When Google Play Services is unusable (for example, the availability check reports the service as invalid), fetching the advertising ID quietly does nothing. The caller's callback is never told about the failure, so anything waiting on an ad ID stays stuck. The caller should always hear back, with a failure notice in this case.

Today `AdIdProvider.fetchAdId` checks Play Services availability. It starts an `AdIdTask` only when the result is `SUCCESS` or `SERVICE_VERSION_UPDATE_REQUIRED`. For any other result it logs and returns without touching the callback, so `onAdIdFailed` is never called. I'll add an else branch that calls `callback.onAdIdFailed()` and update the comment that documents the silent return. I'm not widening the set of accepted results: anything other than those two is a failure. The cached fields are shared with `AdIdTask`, which writes them from another thread, so I'm also marking them volatile.

For the test, the existing `Loaded` helper in `AdIdProviderTest` ignores `onAdIdFailed`. It should record a failed flag and count down its latch, so a failure ends a wait just as a success does. The new test sets the stubbed `GoogleApiAvailability.availability` to `SERVICE_INVALID` and fetches. The failure is delivered on the calling thread, so the test can assert `failed` right away. It must restore `SUCCESS` in a finally block so later tests aren't affected.